The Libertadores controller, and the scheduling and standings code around it, are full of casts the compiler no longer needs: view lookups cast to their own type, a null cast to Team just to reset a match's away side, a style options map cast to Map again, and list entries cast to Standing. There is also a table view that gets looked up during recolouring and never used, plus imports that serve only those casts. This clutters the code and sets off lint warnings that hide real ones. I want it cleaned up with no change in behaviour.

This controller sets up the pager and tab strip by calling findViewById and casting the results to DynamicViewPager and PagerSlidingTabStrip. The reset code clears teams for the stage ids 2–5, 7–10, 41–44 and 49–52. It calls setHome(null) with a plain null but casts the null to Team for setAway. In the recolour loop, each page is cast to Page and the code looks up a TableView by the tag "TableView" + i that it never reads. Only the MatchListView is used. When a match view collapses or expands, the header arrow bitmap comes from renderer.getStyle().getOptions(), which is wrapped in a cast to Map before get is called.

None of these casts change how the code runs. findViewById is generic on the SDK level the project builds against, so the assignment infers the type. pages is a List<Page>, so get(i) already returns a Page. The (Team) cast on null only matters if setAway has several overloads that take a reference, and since setHome(null) compiles without a cast, setAway probably has only one. Before I drop the cast I still need to check Game for a second setAway overload, because a bare null there would not compile. The same goes for getOptions: the cast to Map is only redundant if getOptions is declared to return a Map. I need to check its declared type. If it returns something else, the cast to Map is what makes get callable at all. The outer cast to Bitmap stays either way, because get returns the map's value type.

Removing the unused TableView lookup is safe only if findViewWithTag has no side effects, and it is a plain lookup. Once the (Team) cast goes, nothing else in this file may refer to Team. I have to search the file before deleting the import, or the build breaks. I could leave the import and only add a suppression annotation, but that keeps the noise I want gone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. DealRule and PairingRule have the same setAway((Team) null) pattern. PairingRule casts getEntries().get(...) to Standing and imports Standing only for that. TableMatchController holds the entries in a raw List, which forces a cast on every read and on toArray. Typing that list as List<Standing> removes those casts. This probably relies on Table.getEntries() returning List<Standing>, and I need to confirm that rather than assume it. Team stays imported in PairingRule and TableMatchController because they still use it elsewhere.

There is no new logic to test, so the tests should lock in that behaviour is unchanged. After the reset, games in the listed id ranges have both home and away null, and games outside those ranges keep their teams. Recolouring still walks every MatchListView child without failing now that the table lookup is gone. Toggling a MatchView still swaps between the down-arrow and up-arrow bitmaps. In TableMatchController, the sorted entries still come back in ranked order, and the top-two comparison still uses references.